Hit tests on animated sprites do not match what is on screen. When a soldier's idle animation shows the frame that holds his attack zones, a point inside one of those zones can still be reported as outside, because the check looks at a different frame. A soldier facing the other way, which uses a mirrored copy of the body, should keep the same touch areas. Collision checks need to use the frame being painted, and a mirrored body needs to report its zones, or soldiers will see and strike at the wrong moments.

Right now `AnimatedSprite.collidesAt` always calls `getCurrentFrameDef().hitTest(value)`. The sprite also keeps `currentFrame`, which is probably the body that `paintAt` last drew. For a soldier built from xb1, body 0 (idle, frame 0) holds his sight, reaching 304 px either side. Body 1 (idle, frame 1) holds his attack zones, with zone 1 reaching 399 px either side. A point 350 px out should therefore hit zone 1 once frame 1 is up. If `getCurrentFrameDef` resolves to something other than the painted body, the answer is wrong. I'll make `collidesAt` prefer `currentFrame` and fall back to `getCurrentFrameDef()` only while it is still null, before the first paint. I'm not changing `getCurrentFrameDef` itself, because other callers may depend on its current meaning, and the narrow fix is enough.

Sprites facing the other way use a copy of the body, so `ActBody.copy` has to bring the touch areas across. I still need to check what it copies today. The `ticks` counter is a `byte`, which wraps past 127, so I'm widening it to `int` so frame timing can't go wrong on long runs. In `ActLayer.readFrom`, exceptions are printed and swallowed, and a plain `read` can fill the image buffer only partly, which would leave a half-loaded act file with no sign of failure. It should use `readFully` and throw `IOException`. Callers of `readFrom` then have to handle the exception.

The test builds a `Host` so the act files load from the activity's assets. It checks that body 1 returns zone 1 for the point 350 px out, and that its copy does too. Then it paints the soldier up to 20 times, since idle shows frame 0 for 8 ticks and then frame 1, until `getCurrentFrame()` is the same object as body 1. It confirms that with `assertSame` and expects `collidesAt` to return 1.